In the wristband and electronic scale device classes, a private static boolean called `flag` decides whether diagnostic logging runs. The name says nothing about that, so anyone reading `if (flag)` around a `LogUtil` call has to go and find the declaration to learn it is a log switch. It also reads badly next to unrelated state such as `ZeronerApplication.SENDARY_FLAG`. The switch should have a name that says it controls logging, used the same way in both classes. What gets logged, and when, must not change.

Right now `WristBandDevice` declares `private static boolean flag = true;`. Nearly every diagnostic `LogUtil.e/i/w/d` call in the class is wrapped in `if (flag)`. That covers scan start and stop, `onLeScan`, `connect`, the date writes, the characteristic read and write helpers, and the GATT callbacks (`onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicRead`, `onCharacteristicWrite`). `ElectronicScaleDevice` follows the same pattern with `Log` and keeps its own `flag`, which carries a comment calling it the log switch. The only problem is the name. `flag` could mean anything, and `onCharacteristicWrite` also sets `ZeronerApplication.SENDARY_FLAG = 0` just a few lines from an `if (flag)` block. It is easy to think the two are related when they are not.

I'm going to rename the field to `logEnabled` in both classes and update every read of it. I thought about bigger changes: dropping the per-class switch and depending on whatever gating `LogUtil` might do, making the field `static final` so the compiler can strip the branches, or removing the guards entirely. Each of those changes behaviour or reaches into the logging utility, and I haven't checked how `LogUtil` behaves or whether anything else depends on it. A pure rename gives me the readability fix with no risk to runtime behaviour. So the field stays `private static` and non-final, its initial value stays `true`, and the bodies of the guarded blocks don't change.

A few spots need care. In `onConnectionStateChange` the connected branch checks `flag && wristband != null`. That has to become `logEnabled && wristband != null`, and the null check must stay exactly as written, because the log line reads the wristband's name and address. The timestamp comparison code in `WristBandDevice` has the same shape in two places, one standalone and one inside `onCharacteristicRead`. In both, the in-range branch calls `LogUtil.w(TAG, "")` with no guard while the else branch has two guarded warnings. I'll leave the unguarded call alone, since wrapping it would be a behaviour change this task doesn't ask for. `ZeronerApplication.SENDARY_FLAG` is a separate piece of state and must not be touched.

The field is private, so nothing outside each class can refer to it by name. I'll still search both classes for any local variable or parameter called `flag`. A blind textual replace could wrongly rename one of those, or a local could have been hiding the field. I should also check that nothing reaches the field through reflection. I don't expect anything does, but a rename would silently break it.

Beyond the two device classes, nothing should need editing. In `ElectronicScaleDevice` I'll keep the existing comments on the field, both the Javadoc describing it as the log switch and the trailing inline one, and make sure every guard across scanning, `connectScale`, the read and write helpers and the GATT callbacks uses the new name. I'll leave the log message strings exactly as they are.

The main check is that both classes compile with no leftover reference to the old name. A useful behavioural test drives a scan start or a characteristic write with the default setting and confirms the same log calls still fire at the same levels. It should also confirm that the null-wristband path in the connected state still skips the formatted log line without throwing. Since the value stays `true`, the log output before and after the rename should be identical.